In LogUploader, the parameter that carries the email body text into emailLogFiles is called htmlVersion. The method sets the type to "text/plain" and passes that value as EXTRA_TEXT, so the name suggests HTML content that is not there. The parameter should be named for what it holds, so readers and callers are not misled.

Right now emailLogFiles builds an ACTION_SEND_MULTIPLE intent, sets the type to "text/plain", and puts the string it receives as htmlVersion into EXTRA_TEXT next to the subject. Nothing in the method treats that string as HTML. The name is a leftover that misdescribes the argument, and it could lead someone to pass markup or expect rich formatting. Calling it body fits how it is used: it is the text of the email.

This is a rename only, so the method's behaviour does not change. The method is private, and Java passes arguments by position, so callers need no edits. I will still check the call sites, because what they pass may be built under a name like htmlVersion that also deserves renaming, but that is optional. The same kind of parameter cleanup is happening in other classes. No new test is needed. An existing test that checks EXTRA_TEXT equals the string passed in should still pass unchanged.